TripUnit has two names for the same queries. hasCurrentSetting, getCurrentSetting, hasTimeSetting and getTimeSetting duplicate hasPickupCurrent, getSetting and hasDelayTime. The duplicate aliases make the API confusing. Remove them and have callers use the canonical pickup-current and delay-time accessors, with no change in behaviour.

TripUnit carries four alias methods. hasCurrentSetting only calls hasPickupCurrent, getCurrentSetting only calls getSetting(Current), and hasTimeSetting only calls hasDelayTime. getTimeSetting is the odd one: it calls getProperties().getSetting((Time) null), which relies on the active characteristic having a single time setting. It never names which one. Keeping two vocabularies invites drift, and the null-Time lookup hides what is actually being read. I'll delete all four and move callers onto the canonical methods.

The known caller is GPartBuilder.getTrippingCharacteristic. It becomes hasPickupCurrent/getSetting(Current.Ig) for factorX and hasDelayTime/getSetting(Time.tg) for factorY, which needs an import of Time. Naming Time.tg explicitly is clearer than the null lookup, but I should confirm it returns the same value the single-setting lookup did for G parts. Any other callers of the removed methods still need a search. A test should pin down that factorX and factorY, including the 0 fallback when a setting is missing, match the old results.